The "look out" warning overlay advances its fade twice per game tick, so the configured fade-in length is effectively halved. Also, pressing the button on the client config screen leaves no screen open instead of returning to the screen that opened it.

Right now `onWorldTick` only checks `event.level.m_5776_()` to skip server levels, then calls `LOVroWarnScreen.updateWarning`. A `LevelTickEvent` fires in both the START and END phase, so the client level is probably updated twice per tick. That makes `FADE_IN_TICKS` run at double speed. I'll also require `event.phase == TickEvent.Phase.START`. START versus END doesn't matter much, as long as only one of them is handled. I could instead de-duplicate inside `updateWarning` by game time, but that adds state for no benefit. The test currently builds the event without a phase. It needs the phase-taking constructor with START. A further check could post END and confirm the overlay doesn't advance.

Separately, the second button on the config screen (index 1) now clears `minecraft.f_91080_` to null. It should put back the parent screen that opened it. The screen probably needs to keep the parent and restore it on close, which still needs checking in that class. The test should assert `assertSame(parent, minecraft.f_91080_)` after clicking.